The gallery fragments build their background loading tasks on AllUtils.AsyncTask using the single-letter methods a(...) for both the background work and the completion callback, and c(new Void[0]) to start the task. Nobody can tell from reading the code which method runs off the main thread and which runs after, and two overloads share one name. The task helper should use the familiar AsyncTask names, so that the loading code in each gallery fragment reads clearly and is safe to maintain. Behaviour should stay the same.

In AllGalleryFragment two anonymous AllUtils.AsyncTask subclasses load data. One loads photos in albumPath and groups them into albums. The other loads the folder list into allItems. Each overrides a(Void...) for the background work and a(Void) for the completion step, then calls super.a, and each is started with c(new Void[0]). Because both hooks are named a and told apart only by their parameter types, it is easy to override the wrong one. MyGalleryFragment uses the same pattern.

I want to rename the hooks on AllUtils.AsyncTask itself to doInBackground, onPostExecute and execute. Adding aliases beside the old names is the other option, but it would keep the ambiguous overloads around and leave two ways to do one thing. So every subclass has to move over in the same change: both tasks here, the one in MyGalleryFragment, and probably other callers that I still need to search for. Calling execute() with no arguments replaces c(new Void[0]). That relies on execute taking varargs, which I need to confirm in AllUtils. An override that is missed would stop compiling, since @Override is present, which helps.

The bodies stay the same, including the null checks on galleryAdapter and allAdapter and the updateEmptyView call. A test should check that the background method still runs off the main thread, that onPostExecute runs afterwards on the main thread, and that the adapters and empty view update as before.